The base click listener's interval callback is meant to accept a possibly-null view, but subclasses across the app still override it with a non-null `View`. Those overrides no longer match, so the build breaks. Every throttled click handler, including the refund picture-type dialog, should compile again and behave exactly as before.

In RefundPicTypeDialog, the camera and system-image rows each attach an anonymous `OnIntervalClickListener` whose `intervalClick(view: View)` takes a non-null view. The handler calls `actionClick?.clickType(...)` and `dismiss()` only when a listener is set. The base class probably now declares the parameter as `View?`. Kotlin does not treat an override with a stricter, non-null parameter as matching. Every anonymous subclass therefore fails to compile, not just this dialog. The same mismatch appears in the activities, fragments, dialogs and adapters that use the listener, and those need the same fix.

I'll change each override to `View?` and keep the bodies as they are. I won't bridge the gap with `!!` or a non-null wrapper in the base class. None of these handlers reads `view`, so accepting null costs nothing and cannot crash.

A test should check that choosing camera reports one type and choosing system image reports type 1. Each tap should dismiss the dialog only when `actionClick` is set. Rapid double taps should still be throttled.